When Tasker isn't installed, the Tasker setting's summary tells the user to grant Tasker access rather than to install Tasker. That advice can't be followed, since access can't be allowed without Tasker present. The summary should ask the user to install Tasker in that case. Separately, the app's permission list should also include Bluetooth connect.

On every refresh the settings screen re-reads TaskerExists from TaskerIntent.taskerInstalled and TaskerOK from havePermission. It then runs two independent ifs, each setting bError and calling taskPref.setSummary. When Tasker is missing, both checks probably fail, so the access message overwrites the install message. The current comment even says so, describing it as the access message "winning". Chaining the access check as an else-if makes the install message stand when Tasker is absent. The access message then shows only when Tasker is installed but permission is missing. bError is still set in either case. I'll reword the comment to give that reason.

I'm also adding BLUETOOTH_CONNECT to the PERMISSIONS array next to BLUETOOTH and BLUETOOTH_ADMIN. The code that uses that array still needs a look. A test should cover three cases: with Tasker absent the summary is tasker_install; with Tasker present but no permission it is tasker_access; and bError is true in both.